The test helper that taps a view always touches the middle of the view's visible area. That is not enough for a text holding several links, where each link sits at its own place in the words. Tests should be able to tap a given point inside a view, still going through the window like a real finger. That lets them open a link by touching its words rather than calling its handler directly.

Today `tap` in TestApp makes sure the view is shown, has a size and lies mostly inside its window. It then sends ACTION_DOWN and ACTION_UP to the root view at `seen.exactCenterX()` and `seen.exactCenterY()`, the centre of the view's global visible rectangle. A TextView with several ClickableSpans can only be hit at that centre, which may land on no link or on the wrong one. I want to add optional `x` and `y`, given in the view's own coordinates. Each one falls back to the centre of `seen` when it is null, so every existing caller behaves exactly as before. Dispatching through the root keeps the point of the helper: whatever lies on top of the view takes the touch.

The visible rectangle is in window coordinates, so I convert the point with `getLocationInWindow` and add the offset. A point that falls off the visible part would silently hit something else. So I assert that `seen` contains the converted point, with a message naming the view. The other test files get a link helper that works out a span's middle from the layout and passes it here. It adds `totalPaddingLeft` and `totalPaddingTop`, since I take x and y relative to the view, not its text. A test should tap a second link in a text and check that that link's screen opens. Ordinary taps should keep working unchanged.